When a vehicle already has a stored side file on the server that is not a picture, for example a PDF saved as its left side file, the vehicle image screen does not handle it properly. On a real device such a file decodes to no bitmap at all. Tapping the left side thumbnail should still open the usual preview dialog titled "Vehicle Left Side Image", just as it does for a real photo. The screen should not crash or silently ignore the tap. Installers need to be able to open and inspect whatever the server holds for that vehicle.

The vehicle image screen gets the vehicle's stored attachments and keeps them in the user session as the vehicle images; the left side one ends up in `LeftImage`. Tapping `ivImageLeft` should open the image preview dialog, tagged "ImageViewDialog", with the side's title. The flow probably assumes every stored file decodes to a `Bitmap`. When decoding returns null, as it does on a device for a PDF, the preview path probably breaks somewhere between loading and showing the dialog, either with a null dereference or by skipping the dialog. I still need to trace exactly where the null first surfaces before I touch anything.

The root cause is that "a stored file" and "a decodable picture" are treated as the same thing. Attachments are chosen by `DefaultAttachmentTypeUno`, not by `FileExtension`, so a `.pdf` with the left side type arrives on the same path as a JPEG. I could filter out anything that does not decode. That would make the server's file invisible to the installer and would also make the side look empty when it is not. I prefer to keep the attachment as the side's file and make every consumer tolerate a null bitmap. The thumbnail and the preview then show a neutral or empty image, and the dialog still opens with its title.

Edge cases follow from that choice. The same null can occur for the right, front and back sides, so the fix belongs in the shared load and preview code rather than only in the left side handler. An attachment with empty content should behave the same way. A genuine photo must keep rendering exactly as before. Alongside this, `CommonAppAlertDialogFragment` is moving its title, message, icon and button titles into its arguments instead of plain fields. That keeps dialog state across fragment recreation, which fits making dialogs reliable on device-like lifecycles.

For the test, Robolectric by default happily decodes garbage bytes. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding returns null as it would on a device. I then reach the confirm screen and post a left side attachment for vehicle 1005 through `InsVehicleAttachment`, with type 12, extension `.pdf` and Base64 content of a PDF header, and assert that the call succeeds. Next I open `VehicleImageActivity` from `btnAddVehicleImage` and wait until `getUserSession().getVehicleImages().LeftImage` is set.

Finally the test clicks `ivImageLeft`, lets the main looper settle, and asserts that the "ImageViewDialog" fragment exists and that its `txtTitle` reads "Vehicle Left Side Image". That pins down both that nothing crashes on a non-decodable file and that the correct side's preview opens. The new imports it needs are `Base64`, `JsonArray`, `ShadowBitmapFactory`, `AppComponent` and `Utils`.